The shutdown paths take a snapshot of the registered shutdown listeners but then ask the live registry how many there are. If a listener is added or removed in between, the loop can go past the end of the snapshot or skip listeners. The count used must always match the snapshot being walked.

Both shutdown paths call shutdownListeners.getListeners(ShutdownListener.class) to get an array, then make a second, separate call to getListenerCount to size the loop. In the first path the snapshot is taken inside a block whose comment says callbacks do not change this pass, but the count is read after that block closes. In the second path neither call is guarded. A registration from another thread between the two calls makes the count larger than the array, and listenerList[i] fails with an index error. A removal makes the count smaller, so the loop skips the highest indexes, which are the last-registered listeners.

The fix is to take the count from listenerList.length, the array the loops actually index. I prefer this to widening the lock around the count, because the array already holds the count it was built with and the second call adds nothing. The loops themselves, including the reverse-order shutdown() pass, stay as they are. A test should register listeners, then change the registry after the snapshot. It should check that no index error occurs and that every listener in the snapshot is called.